Each async database class names its single handler field with a numeric suffix (handler2 through handler6), and the numbers mean nothing. Readers may think several handlers exist or that the digits are significant. Every class should use one plain, consistent name for its sole handler field.

In AsyncMovieDatabase the only callback object is a MovieHandler stored in handler4. Both getMovieFlag's enqueue of OP_GET_MOVIE_FLAG and getMovieDetail's enqueue of OP_GET_MOVIE_DETAIL pass it to enqueue. The sibling classes follow the same pattern: AsyncDetailDatabase has handler3, AsyncVoiceDatabase has handler5, AsyncCikuDatabase has handler2 and AsyncZidianDatabase has handler6. Each class has exactly one handler, so the suffix does not tell anything apart. It looks like a leftover numbering, though the reason for it is unclear.

I'll rename the field to handler in every one of these classes and update each enqueue call that uses it. A shared base-class field or an accessor is another option, but each handler has a different inner type, so a private field per class is the simplest choice. This is a behaviour-neutral rename: the opcodes, the argument arrays and the null-listener checks stay as they are. Because the field is private, a successful compile plus the existing request tests should be enough to confirm nothing else referenced the old names. Any remaining stray references to handlerN still need a search.